The ads turntable dialog binding still compiles against the old Android Support Library and pre-AndroidX data binding packages, so it no longer builds now that the project is moving to AndroidX. The binding also refers to CenterButton at a package path where the widget no longer lives. The goal is for this binding, and the other data binding classes in the same package, to compile and behave as before on AndroidX. Button click commands and the right button's enabled state, which follows the model's scroll flag, should be unaffected.

AdsTurnTableBinding imports DataBindingComponent, ObservableField and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and RecyclerView from android.support.v7.widget. In the dirty-flag block it also calls android.databinding.ViewDataBinding.safeUnbox by fully qualified name to unbox adsModel.canScroll.get(). Once the project is on AndroidX, none of those classes resolve. CenterButton is imported from com.lanlalin.indiegame.view.widget, and that import needs to point to com.lanlalin.center.view.widget.CenterButton.

This is a straight package remap, so I swap each old name for its AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. The fully qualified safeUnbox call is easy to miss because no import covers it, so I fix it inline as well. I update the comment above it to match. The local variable androidDatabindingViewDataBindingSafeUnboxAdsModelCanScrollGet keeps its name; renaming it adds churn with no benefit. I'm not changing any logic. The clickCommand calls and the dirty-flag masks stay exactly as they are.

The same migration has to be applied to the sibling bindings, such as EditDialogBinding, DressItemBinding and PaymentItemBinding. Those classes also use fully qualified AppCompat, ConstraintLayout and ObservableField names in field declarations and casts. It still needs a look whether the layout XML and the abstract base classes, like AbstractAdsTurnTableBinding, reference the new packages, and whether the build dependencies include the AndroidX artifacts. A test should open the turntable dialog and check that both buttons dispatch their commands. It should also check that the right button's enabled state follows changes to canScroll, including when the value is null, where safeUnbox gives false.